The enrollment classes screen no longer fits the shared class-list model. The app-wide current and pending class lists now hold a more specific class entry type, which the new co-requisite and class-detail screens read from. The grid helper's row entry type has also been renamed. This screen still builds plain class sections from enrollments and declares its lists with the old types, so it does not compile against the updated model. It should fill and read the shared lists with the same entry type as the rest of the app. The related-class lookup, the class list load and the grid rendering should behave as before.

Right now this screen treats everything in AppState.classList as a plain ClassSection. When it rebuilds the list from AppState.enrollmentList, it wraps each enrollment's data in new ClassSection(...) and adds it. The related-class lookup reads the list through a List<ClassSection> and an Iterator<ClassSection>. The handleClassList callback in the list task accepts a List<ClassSection> and copies it into a new ArrayList<ClassSection> for AppState.pendingClassList. The adapter's grid rows are keyed as Map<Integer, ArrayList<GridEntry>>, using the helper type from ClassDataHelper.

The shared lists in AppState are now typed by ClassInfo.Entry. That lets the co-requisite screen and the detail screen take entries straight out of them without casting. ClassInfo.Entry is probably a ClassSection subtype built from the same raw data, since it is constructed from enrollment.getData() just as ClassSection was. The helper's GridEntry is now called Entry. Each place in this screen that names the old types no longer fits: add() with a bare ClassSection fails, assigning the list to List<ClassSection> fails, and so does passing a List<ClassInfo.Entry> into a List<ClassSection> parameter.

For the read-only lookup by relatedClassNo, I will only widen the declared types to List<? extends ClassSection> and its iterator. The loop just reads class numbers, so it does not need the concrete type, and the classSection variable it assigns into can stay a ClassSection. Where the screen adds to or replaces the lists (the enrollment rebuild, the handleClassList parameter, and the pendingClassList copy), it has to name ClassInfo.Entry itself, because a wildcard list cannot be added to. I will import ClassDataHelper.Entry under its new name. The Map.Entry uses in the adapter loop are already written out in full, so the single-type import should not clash with them. I will import ClassInfo and always write ClassInfo.Entry in full, so the two Entry names stay easy to tell apart.

Some things need a look. The adapter still keeps ClassSection[] classes. If that array is filled from AppState.classList.toArray, array covariance should accept ClassInfo.Entry elements, but I still need to confirm how it is filled. The comment in handleClassList says classList and pendingClassList end up as the same object, so that clearing one in onPreExecute clears both. I need to make sure the retyped copy and the clear keep that aliasing and do not split the lists. Whatever calls handleClassList in the task also has to hand over List<ClassInfo.Entry> now. That is a change in another file, along with AppState and the other screens.

A test should check four things. Loading enrollments fills AppState.classList with ClassInfo.Entry objects whose class numbers match the enrollments. The relatedClassNo lookup still finds the matching class in that list. handleClassList with an empty list shows the empty-section layout, and with a non-empty list it leaves classList and pendingClassList in the state the comment describes. The grid view still gets one row per grid entry key, and its column count stays at 2.